Tinted signs show the wrong texture on their back side. Right now the back face of the sign board reuses the front face's texture coordinates, so it shows the front artwork mirrored instead of the sign texture's own back region. Resource packs and vanilla-style textures that draw the back differently look wrong, and the tinted sign no longer matches an untinted one when seen from behind. The back face should sample its own region of the sign texture, correctly oriented along x, so both sides match the normal model.

In the tint mixin the board faces are built quad by quad. The front face at zNorth uses u0 and u1, which come from the front region of the sign texture. The back face at zSouth reuses the same u0 and u1 with the two swapped per vertex. That flips the front artwork rather than using the back region of the texture. The texture layout is probably the usual box-unwrap: the front spans 16 texels from faceUBase, and the back sits further along. The new comment puts the back at u 24..40. The top face already samples faceUBase + 16 + sx, so offsets from faceUBase are how the other faces are placed here.

My plan is to compute separate back-face u values, uB0 and uB1, through sprite.method_4580 over texW. I mirror them along x as faceUBase + 36 − sx1 and faceUBase + 36 − sx0. With that mirroring, the x1 vertices pair with the smaller u and the back looks right from behind. Another option is to keep u0 and u1 and only add an offset. That would leave the orientation wrong, because the back is seen from the opposite direction. Subtracting sx from a fixed upper offset keeps both the region and the mirroring in one expression. The v coordinates v0 and v1 stay shared, since the front and back rows line up vertically.

Edge cases: sx0 and sx1 can probably describe a partial strip of the board, so the formula has to map any sub-range correctly, not just the full 0..16 span. I should also check the 36 constant against the actual texture size and against faceUBase for both standing and hanging signs. A test should render a sign whose back region has a distinct, asymmetric pattern and check that the tinted back matches the untinted one texel for texel, including left-right orientation.